Labeled LDA training has three problems. When a sampling worker thread hits an exception, the stack trace is printed but the run carries on and finishes, reporting success from a model built on incomplete sampling. The perplexity stop threshold never fires, because perplexity is never actually computed, so it keeps its placeholder value. Finally, the word-probability CSV header labels its last column "Topic N" while every other column reads "T0", "T1" and so on. A worker failure should end the run with that error, the threshold should really stop training, and the header should be consistent.

Right now the worker's run loop catches Exception, prints it and returns. The main loop waits for the threads and moves straight on to timing, optional output and the stop check. Nothing tells the main thread that a sweep was lost. I'll have the worker store the exception in a volatile field, and have the main loop rethrow it as soon as the threads of that iteration finish. That happens before any periodic output is written, so a failed run leaves no output files behind. The `stop` flag is written from outside the sampling loop, so it should be volatile too. The enclosing method must be able to throw a checked Exception, and that signature still needs a look.

The stop test compares `perplexity` against `perplexityThres`, but `perplexity` stays at 999999999.0 forever. I'll compute Phi and Theta from the current counts and run `LDAPerplexity` over the documents after each iteration. I'll do this only when `perplexityThres > 0`, because the default of -1 could never trigger and the extra pass would be wasted work. After the loop I'll also compute the final perplexity, so it reflects the finished model whether or not a threshold was set.

In the ProbWords header, the loop writes T0 through T(numTopics-2), and the last cell should be "T" + (numTopics - 1), not "Topic " + numTopics.

The test builds a corpus whose label file gives one document a label, C, that is missing from the -l list, so sampling that document fails inside its worker thread. It should assert that main throws (a NullPointerException) and that the directory's file count is unchanged (4), proving no output was written.